Wind chime placement checks the wrong world limit. The placed block is the upper half and the lower half goes one block below. Near the world's bottom, the lower half can end up outside the build range, while the check guards the top instead. Placement should be refused only when the spot below is out of range.

In getStateForPlacement the clicked position becomes the UPPER half, and the block below it must pass m_60629_ because the LOWER half is put there. The height test, though, compares the position against m_151558_, the level's top limit. Nothing stops the lower half from landing under the bottom limit. The same mistake sits in WindChimeBlock and in WindChimeBlockTyable, which also hard-codes 255, so I am fixing all three together. In each, the test becomes a strict greater-than against m_141937_, which works for any world height.

It must be strict. At exactly the minimum y, the lower half would sit one below the range, so placement there has to return null. A test should check that placing at the minimum y is refused, that placing one above it works with the lower half at the minimum, and that placing near the top still works, probably without an explicit guard now.